The item classes are full of redundant literal casts such as (int) (1) and (int) (64). These add noise and make the recipe and item setup harder to read and review. We want plain literals throughout, with no change in behaviour.

In this class, the sickle-top recipe builds its output with new ItemStack(block, (int) (1)). The item constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. Each of these is already an int literal, so the casts do nothing. They only make the lines harder to scan, especially next to the long recipe key arrays. Dropping them leaves the compiled values the same: a stack of 1, a value of 0 passed to func_77656_e, and 64 assigned to field_77777_bU.

The same pattern appears in the other item, fluid, armor and entity classes. I'm cleaning those in the same pass so the style stays consistent. Where a float is expected I'm writing 0F or 1F instead of a cast. I'm keeping this file to a literal-only cleanup with no logic changes. The recipe shape, the keys and the registry names stay as they are. No new test is needed; a build plus loading the game and checking that the recipe still yields one item is enough.